The helper methods that supply the push registration id, the Huawei token and the device IP address carry a stray "2" suffix: getRegId2, getToken2 and getIpAddress2. Nothing about them is a second version of anything, and the suffix makes readers hunt for an original. They should have plain names, and every caller should use those names. Behaviour stays exactly as it is now.

In MineFragment, the version check that runs after the short delay takes its registration id from PushIdHelper.getRegId2, which per its doc comment always returns the Xiaomi id. Logout takes its IP from IpAddressUtils.getIpAddress2. Some names elsewhere end in 2 as well: HuaweiPushHelper.getToken2, and the same getIpAddress2 call in LoginActivity, VersionChecker and VersionChecker2. The suffix is unclear and implies a sibling method. The grouping suggests there is no un-suffixed getRegId or getToken alongside them, though I still need to check that getIpAddress has no existing twin in IpAddressUtils that a rename would collide with. I am renaming, not adding wrappers or deprecated aliases, because the methods are app-internal and a parallel set of names would keep the confusion alive.

Nothing else changes. getToken can still return "" on an empty cache while the Huawei token arrives on a background thread, getRegId still returns the Xiaomi id for every manufacturer, and the argument order into checkVersion and logout stays the same. The main risk is a missed call site, and the compiler will catch that. I will also search for reflective or string references. A test only needs to confirm that getRegId equals getXiaomiId's value and that the login, logout and version-check requests still send the same ip and channel values as before.